The step "from the main screen, tap the Settings tile to reach the More settings screen" is written out by hand in many test classes, and in two different ways. Each test should reach that screen through one shared step, so that a change to how it is reached only needs fixing in one place.

Today SettingsTest.openMore launches the app and calls open(main, main.getString(R.string.setting)). functionSettings repeats that call inline. Other test classes do the same thing by calling SettingsTest.open with R.string.setting, or by pairing Phone.tapItem on the decor view with Phone.followStarted. Several of those callers already hold a main activity, such as a connected one from ConnectTest.connected, so openMore cannot serve them, because it always starts a fresh app. For that reason I am adding a package-visible more(Activity main) that takes the existing main screen, and I am rewriting openMore as more(Phone.openApp()). openMore stays, so its callers keep working.

Next, functionSettings and the callers in AboutTest, ConnectTest, FirmwareTest, CareTest, OneSetTest and AppearanceTest switch to the helper. The tapItem/followStarted callers probably reach the same screen by the same route that open uses, though I should confirm that open wraps exactly that pair. The language test still uses open for its "中文简体" row, and that is fine. No new test is needed. The existing tests that go through More cover the helper.